The split-dimension path value keeps its start and end components typed as a path keyframe factory, even though each axis of a split position is really an animatable float. This breaks consistency with the transform model and makes the components awkward to hand to float-based consumers. Both components should carry the proper float-value type.

Right now AnimatableSplitDimensionPathValue stores start and end as PathKeyframeFactory, and its constructor takes two of those. Each axis of a split position is a single float animated over time, so that type says the wrong thing about what the fields hold. AnimatableTransform is being moved the same way. Its opacity, rotation, scale, shapeAlpha and strokeWidth become AnimatableFloatValue, size becomes AnimatableScaleValue and skew becomes AnimatableIntegerValue. The split value is often what fills the transform's position slot, so it should follow the same model types.

I keep the field names, their order and the constructor's argument order (start, end) as they are, and change only the declared types. I use fully qualified names, which matches how AnimatableTransform is being written. Every place that builds this value, probably the parser that reads split x/y positions, has to pass float values now, and that still needs a look. A test should build one from two float values and check that start and end come back as the same instances. The class comment says getKeyframes always throws, and nothing here changes that.